The generated protobuf-lite message classes, including this task-config message, call the protobuf runtime through short, unclear method names on ByteString, on the repeated-field list type and on the nested message builder. It is not obvious what these calls do, and they probably do not line up with the public protobuf-lite API the project builds against. Every such call in these classes should use the runtime's standard, descriptively named methods, with behaviour unchanged. The code should compile against the ordinary runtime and be readable by anyone who knows protobuf.

Right now the message class touches the protobuf runtime in four places that use names with no clear meaning. The set*Bytes and add*Bytes setters first call AbstractMessageLite.checkByteStringIsUtf8 and then store byteString.t(). The get*Bytes getters return ByteString.j(field). ensureEmoteIDsIsMutable makes a copy with mutableCopy when the list's e() returns false. The merge for awardInfo builds a builder from the current value, merges in the incoming ActivityCCGCardInfo, and casts builder.D() back to the field. The code around each call makes its intent clear: the string setters decode UTF-8, the getters encode a String into a ByteString, the guard asks whether the list can be modified, and the merge wants the built message without an initialization check.

The problem is that these one-letter names carry no meaning, and they probably do not exist on the protobuf-lite classes the rest of the project uses. If so, the file only compiles against some unusual runtime surface. The fix is to call each operation by its documented name: toStringUtf8 for decoding, copyFromUtf8 for encoding, isModifiable on Internal.ProtobufList, and buildPartial on the builder. These map one to one onto what the surrounding code already expects, so behaviour does not change, only the method that gets bound.

I could add local helper wrappers or a compatibility shim that keeps the short names and forwards to the real ones. That would leave the same opaque vocabulary across dozens of message classes and hide what each call does. Renaming at each call site is mechanical, and it matches the other message classes being updated in the same pass: BatchGetVideoWatchNumReq, RemoveUserListenTopicReq, RouletteBetOnHistoryInfo, GetRecommClipsRsp, GetAlgoRecommCategoriesReq and SpellAlbumItem get the identical substitutions.

Some edge cases need care. The negation in the mutability guard has to stay the same. Here it reads "if not modifiable, copy", while GetRecommClipsRsp writes it as an early return when modifiable, and both must keep their sense. buildPartial is the right replacement for D rather than build, because a merge into a field should not throw on missing required fields. The UTF-8 check still runs before toStringUtf8, so invalid bytes are rejected before decoding exactly as before. ByteString.copyFromUtf8 on the default empty string should give an empty ByteString, matching what the getters are expected to return for unset fields.

One thing still needs a look. In this file the merge step calls builder.g(activityCCGCardInfo), and that call stays as it is here. Other classes in the same sweep rename that call to mergeFrom. I need to check whether g resolves on GeneratedMessageLite.Builder in this runtime, because if it does not, this file will still fail to compile. The rest of the project, including other message classes and any hand-written code, probably uses the same short names and needs the same treatment. A search for the remaining .t(), .j(, .e() and .D() calls on these types is worth doing.

For tests, a round trip should pin things down. Set each string field through its Bytes setter with non-ASCII text, read it back through both the String getter and the Bytes getter, and compare. Add emote IDs to a freshly parsed message so the list starts out unmodifiable, and confirm the copy-on-write happens and the original instance is untouched. Merge two award infos and confirm fields from both are present, and that no exception is thrown when required fields are unset.